The routines in Speichermodul that save a String array and a boolean array as records each copy every element into a local variable before writing it. This adds clutter and does no work. The write loops should be tidied to read directly, with the stored data left unchanged.

Both save loops declare a variable outside the loop. It is `String sValue` in the string variant and, confusingly, `boolean sValue` in the boolean variant. Inside the try block each loop assigns `areaName[i]` to that variable under a comment about reading the area content, then passes it to `dos.writeUTF` or `dos.writeBoolean`. The variable is used for nothing else, so it is noise. Its shared name across two types also reads as a copy-paste leftover.

I'm passing `areaName[i]` straight to the write call and dropping the declaration and its comment. That leaves the loop bounds, the flush and the record-saving steps as they are. Since only a temporary disappears, the bytes written to the `ByteArrayOutputStream` should be identical. A round-trip test is enough to confirm it: save a String array and a boolean array, read them back, and check element order and values.